The custom switch demo screen no longer builds against the custom switch view's current listener API, and neither do other screens and adapters that use that switch. Each of its four switches should still show its on/off toast and refresh the status text when toggled.

In `setupListeners` the demo activity wires `switchBasic1`, `switchBasic2`, `switchPlay` and `switchRemind` through `setOnCheckedChangeListener { isChecked -> ... }`. Each handler shows a toast with the switch name and "开启" or "关闭", then calls `updateStatusText()`. The switch view now probably exposes its callback as a mutable `onCheckedChangeListener` property holding a `(Boolean) -> Unit`. Kotlin will not accept trailing-lambda setter calls against a function-typed property, so these calls fail to compile. The fix is to assign each lambda to the property directly. I could add a compatibility setter function to the view instead, but that leaves two ways to register a listener, so I won't.

The handler bodies stay exactly as they are. Assigning the property replaces any earlier listener, which is fine because each switch gets one.

The same rename has to reach every other caller: the profile menu adapter, the location, app, walkie-talkie and message-push settings screens, and the do-not-disturb adapters and activity. The app settings screen still uses a two-argument lambda that has to become one-argument. Message-push settings also moves from `setEnable(false)` to `isEnable = false`. A test should toggle each demo switch and check that the right toast text appears and the status text updates.